The signature-on-login test for officer3 breaks whenever the login flow does not open the permit-loading screen before the officer signature screen. It should pass whether or not permits load first, and still check that the signature screen comes up.

Right now, after typeAndLogin for officer3, the test takes the first activity it sees as the permit loader. It asserts that the goToSignature extra is true, opens PermitLoadActivity with that intent, and only after that expects OfficerSignatureActivity. That holds only if the login always routes through permit loading. If the app can go straight to the signature screen, the first intent is not the permit loader and the test fails, even though the behaviour I care about, that the operator is asked to sign, is correct. Which routing happens probably depends on configuration that these tests do not control.

I'll take the first intent and check its component class name. If it is PermitLoadActivity, I keep the goToSignature assertion, open it, and take the next intent. In both cases I then assert that the intent is for OfficerSignatureActivity and go on signing as before. I'd rather not force a single route here, because that would tie the test to permit setup. This way the goToSignature check still applies whenever permits do load first.